The customer legal info form does only a partial check on the representative's ID number. Right now it only rejects a blank field, so an ID in a bad format gets through validation. Editing an existing record has a second problem. If the user leaves the issue date as loaded and never picks a new date in the dialog, the saved object has no issue date. The form should reject malformed IDs with a clear message, and it should keep the existing issue date when the user does not change it.

checkIdNum only sets the enter_represent_id error when idNum is blank after trimming. Any non-empty text passes. I'm adding a second branch for a format check. It calls AppUtils.isValidUsername on the trimmed text, shows the requesent_id_error string, and raises the keyboard, the same way the blank case does. The validation chain in the form check is a short-circuiting ||, so a format failure also stops the later checks. The comment there says "empty field", and that is no longer accurate, so I'll reword it to "failing field" and "corrected". I still need to confirm that isValidUsername accepts the ID formats we actually want. Its name suggests it was written for something else, so real ID samples have to pass it.

The issue-date bug is in the branch that builds customerLegalRegister. It copies releasedDateValue, which is set only when the user accepts a date in the dialog. A date loaded into the field leaves it null, so the saved object ends up with no date. I'll fall back to AppUtils.getDatePart(customerLegal.getIdIssueDate()) when releasedDateValue is null or empty and customerLegal exists. Reading the field text back would pull in display-formatting concerns, so I'm not doing that. Tests should cover: blank ID shows the enter error; malformed ID shows the format error; a valid ID passes; and editing without touching the date keeps the loaded date part. A picked date should still take precedence.